The player drawing code sets colours with raw hex literals, such as 0xFFFF0000 for the red "..." placeholder and 0xFF000000 for the default black text, and passes a bare 0 as the list cache colour hint. Readers have to decode these numbers to know what colour is meant. The code should say which colour it uses, with rendering left exactly the same.

In CellSurface's drawing code, the "..." placeholder drawn while an image or focused image is pending gets style.setColor(0xFFFF0000). When no line colour is set, the text colour falls back to 0xFF000000, which the comment calls opaque black. Android's Color class already names these values: Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Using those constants changes nothing in the output and makes the intent readable. I could define my own constants in the class, but the platform ones are standard and already cover these exact values. The only extra step is importing android.graphics.Color.

The same cleanup fits DynamicMenuPlayer, where setCacheColorHint(0) on the ListView becomes Color.TRANSPARENT. That constant is also 0, so behaviour stays the same. The other colour branches in CellSurface that take owner-supplied values need no change. No behaviour changes, so a test only has to confirm the placeholder still renders red and the default text still renders black. A pixel or Paint-colour check on the drawn cell would cover that.